The XML diagram writer and the interpreter code carry small pieces of needless work. The writer builds a throwaway `NessiPreferences` object and calls `toString()` on a value that is already a String. The interpreter builds messages through `StringBuffer` chains. These should be cleaned up without changing any output.

In `XMLDiagramWriter`, the header code runs `new NessiPreferences();` just before it writes the version attribute. The object is never stored, and the version comes from the static `Cerebro.fileVersion`. So the only effect is whatever the constructor does as a side effect. I should probably check that constructor before I drop the line and its import. `replaceSpecialChars` calls `s.toString()` on what is probably already a String. Returning `s` directly gives the same chain. A null input still throws, now on the first `replaceAll` instead of on `toString()`, as the comment says, so that behaviour does not change. The order of the replacements, with ampersand first, stays as it is.

Alongside this, I am replacing the `StringBuffer` chains in `InterpreterMaster` with plain concatenation. This is a readability cleanup only. A test should check that a diagram with `&`, `<`, `>` and quotes in the author or expressions writes the same XML as before, and that the version attribute is unchanged.